Across the plugin, the local variable that holds the configured language name (read from the LanguageFile config key and used to build the messages file path) is called "selam". The name doesn't say what the value is, which makes the command and listener code harder to read and maintain. It should carry a descriptive name everywhere, with behaviour unchanged.

In InfoCMD.onCommand the value of getConfig().getString("LanguageFile") goes into a local named selam. It builds the path messages_<value>.yml in the data folder. The info output also prints it as "Language File:". The name says nothing about what it holds. The same two-line pattern is repeated in ReloadCMD, SpawnerCMD, SpawnerGiveCMD, HelpCMD, PlaceSpawner, BreakSpawner (twice), the GUI click and interact handlers and main's onEnable. So I'll rename it to language consistently in every one of those places, not just here. That way no stray selam is left and a later shared helper is easy to spot.

I'm deliberately not pulling the lookup into a shared method yet. That would change structure across many classes, and this is meant to be a pure rename. Each use is a method-local variable, so there is no shadowing or cross-class reference to worry about. The file path, the printed text and the config key stay identical. A quick check that the info command still prints the same language name and directory is enough, along with a build confirming no selam reference is left.